The customer repository's network methods all return a wildcard Call<*>: changing and resetting the password, fetching a customer by encrypted email, updating, registering and social sign-up, requesting an integration token, loading the app config and requesting a password OTP. Callers cannot tell what a response body holds. They have to cast it by hand, and a mistake shows up only at runtime. Each method should declare what it returns: a plain string, or the logged-in user response. Callers then get typed bodies, and the compiler catches a wrong assumption.

Today every request-building method in CustomerRepository is declared as returning Call<*>. Inside, each one ends by handing back whatever the api object produces. changePassword, resetPassword, fetchByEncryptedEmail, requestIntegrationToken and requestPasswordOtp go through string-oriented calls such as postStringBody. updateCustomer, registerCustomer, createSocialCustomer and getAppConfig go through putLogIn, postLogInUser and getLogInUser. The information is there at the api level, but the wildcard throws it away. The reset-code coroutine shows the cost: it reads the body as an Object and casts it to String before caching it as the reset token.

The cause is purely the declared return type. I could keep Call<*> and add typed wrapper methods beside it. That would leave two ways to make the same request and keep the untyped path alive for new callers. I would rather narrow the existing signatures: Call<String> for the string endpoints and Call<LogInUserResponse> for the ones that return the customer. This needs no change in any method body. I still need to confirm that each api method really returns the matching generic type; if one of them is itself declared loosely, narrowing here will not compile and I will fix that declaration too.

Narrowing the types ripples outward. The coroutine that sends a reset code can take a retrofit2 Response<String>, read raw() and body() directly, and drop the cast. The registration view model's LiveData should carry LogInUserResponse rather than UserModel, because what registration gets back is the server's customer response. Any other caller that cast bodies from these methods needs a look. Those casts either become redundant or, if one assumed the wrong type, turn into compile errors. Surfacing those is the point.

Typing does not make bodies non-null. body() on an unsuccessful or empty response is still nullable, so callers must keep their null handling. The reset-code path should keep storing an empty token when the body is null and keep writing the token before it reports success, so observers of that result can read it. For the login-response endpoints, an error response still yields a null body rather than a partially filled object. Registration error handling therefore has to keep going through the error result, not assume data is present.

Much of the verification is the compiler itself, since each former cast or mismatch becomes a type error. Beyond that, I want a test that stubs the api to return a string body for requestPasswordOtp. It should check that a successful send stores that string as the reset token and then posts success carrying the same string. A null body should store an empty token. A failed response should post a bad-request result and leave the token alone. For registration, a test should check that a successful registerCustomer response is delivered to the result LiveData as a LogInUserResponse.